The favorite-artists and favorite-series requests in BrowseFavoriteItemsControllerImpl build their Request by passing a long run of positional arguments, including nulls, false and 0 for options they never use. Nobody can tell which value maps to which parameter, and a mistake goes unnoticed. The request should say only what matters: method, URL, headers, JSON body, that it uses the auth token, and the parser. Behaviour should stay the same, and the call sites should match the other GraphQL controllers.

Both the artist and the series branches build a Request positionally. The arguments are Method.POST, the graphQLWebService url, the default headers, then null, then the wrapped query from queryForFavoriteItem. After that come true, null, false, 0 and null, and last a lambda that calls parseFavoriteArtists or parseFavoriteSeries. The only meaningful values are the method, url, headers, the body, the auth flag and the parser. The rest appear to be defaults, but that can only be inferred from reading the signature.

I'll switch both calls to named arguments: method, url, headers, jsonBody, useAuthToken = true and responseParser. The placeholder values get dropped. The same conversion is happening in LoadTitleControllerImpl and SearchControllerImpl. In the search call the cache key string becomes cacheResponseWithKey and its trailing null is dropped. Keeping all the GraphQL callers in this form makes them read alike.

The main risk is that a dropped positional value doesn't match the declared default. If it doesn't, behaviour changes silently. I still need to check that the Request parameters after jsonBody and useAuthToken really default to null, false, 0 and null in the same order. I also need to check that the fourth slot, left null here, defaults to null too.

Elsewhere the declared response type is moving from GenericResponse to Response. I'll leave the GenericResponse annotation here alone unless it stops compiling. I should check whether execute's return type still fits it.

A test should build these requests and assert the same method, url, headers, body, auth flag and parser result as before, for both the artist and series queries.